The SettingsViewModel's suspend helper extensions, such as SaveSensitiveStateSuspend, have PascalCase names, and the view model calls them by those names. This breaks Kotlin function naming conventions and makes them read like types. The view model should call them through conventional camelCase names, with their behaviour unchanged.

Today SaveSensitiveStateSuspend is an internal extension on SettingsViewModel. It commits the main flag to the repository inside CoroutineUtils.withDispatcher(Dispatchers.IO). Only after that returns does it call setMusicEnabled(enable), so the UI flag follows the persisted one. The view model's saveSensitiveState delegates to it directly. The same pattern repeats across the sibling helpers (NotifySensitiveChange, SetSensitiveCount, ApplySensitiveMode, EmitSettingEvent and others). The aim is a camelCase entry point without touching the bodies, so the IO-then-state ordering is preserved.

I could rename the function in place. Instead I make the existing body private and add an internal saveSensitiveStateSuspend that delegates to it, which keeps the body and its ordering comment untouched. That matches how I'm handling every sibling file. Every caller must switch to the lowercase name, because the PascalCase one becomes private. In SettingsViewModel that means saveSensitiveState. Any other internal callers in the module still need a look. A test should check that after saveSensitiveState(true) the repository commit has finished before the music-enabled state reflects true.